The subscription helpers that presenters use name their callbacks inconsistently (onNext, reception, success, handleError and so on), which makes presenter code harder to read and keep straight. Callback names should be consistent across presenters, and the order-options editing screen must keep working under the new naming.

In this presenter, two calls go through `subscribe` with named callbacks: `orderProcessingUseCase.editOrder` and `getOrderInfo`. Both pass their result handler as `onNext`. The edit result is discarded, and the order info is forwarded to `handleOrderInfo`. Both pass failures to `onError`, which either calls `handleError` or logs through `ErrorLogger.d`. The shared `subscribe` helper is probably changing so that its result callback is named `onSuccess`. That means every named argument `onNext` here stops matching. I keep the arguments named rather than switching to positional ones, so the intent at each call stays readable and an accidental swap with `onError` is impossible.

Behaviour should not change. The edit call still ignores its result, and the error paths stay as they are. Other presenters need their own renaming for their own helpers, and the whole set has to be updated together. Tests should confirm that order info still reaches `handleOrderInfo`, and that a failing edit still reaches `handleError`.